If the server's reply to the send-SMS request on the add-new-member screen can't be parsed into a response object, the screen crashes instead of reporting a failure. A reply that can't be parsed should count as a system error, and the user should see the usual "系统异常！" message.

In the case 17 handler, when json is non-null, the code turns it into an AlterPasswordResponseBean with JsonUtil.objectFromJson and calls Response.getEcode() straight away. If the parse gives back null, probably because the body is malformed or unexpected, that call throws a NullPointerException and the activity goes down. The json != null check only guards against a missing body, not one that can't be parsed. Several other activities read these responses the same way, so the same fix needs to be applied across them.

I'll treat a null bean as the "-1" case. The success branch gets a null check up front, and the "-1" branch also fires when the bean is null. That keeps the branch order and the messages as they are: success still calls onBackPressed and shows the toast, and "-200" still shows the network message. A test should feed in json that parses to null and check that "系统异常！" is shown and the screen stays open, with "0", "-1" and "-200" replies behaving as before.